React Native screens in this app have no way to embed a native page. Script code should be able to place a page, given by its page URL, inside a view in the RN layout, and to hide or show that page as the RN screen disappears or reappears.

Right now BaseRNPackage's createViewManagers builds a fixed list of managers: the list item manager, MRNQcsMachLayoutManager, MRNQcscFlexBoxLayoutManager, QCSFMPViewManager and the others. Nothing in that list can host a native page. I already have MRNPageViewManager in the component.pageview package, exposed to JS as "MRNPageView". I could register it from some feature-specific package, but every screen built on BaseRNPackage should get it. So I import it here and append a new instance at the end of the list, after QCSFMPViewManager, leaving the order of the existing managers untouched.

The test should reach the manager through BaseRNPackage.createViewManagers and look it up by the name "MRNPageView", so that registration itself is covered. It then sets a page URL whose fragmentName query names a test fragment class. It checks that the fragment is added, receives the URL as its "url" argument, and sits in a container carrying the view's id. Finally it sends the disappear and "didAppear" commands and checks that the fragment gets hidden and then shown again.